The filter item click listener still calls the editor through its old interface: the old listener type, the old store-opening call, the old busy check, the old task runner and the old name of the parameter container in the binding. The filter selection handler and the filter thumbnail holder already use the editor's current holder-based interface. The click listener needs to match them so that tapping a filter keeps working. A filter that is not bought should open the store. A bought filter should start its apply task, but not while the editor is busy. The parameter panel should be cleared before it is filled again.

Right now the click path reads `settings.listener` from the `FilterSelectionHandler` as an `ActionParser`. For a filter that is not bought, it casts that to `TaggedHolder` and calls `openStore()`. For a bought filter, it takes the `ImageEditor` delegate, checks `editor.state.isBusy()`, and submits `new ImageEditorTask(editor, 6)` through `runAction`. Before it fills in parameters, it empties the params layout through `view.binding.container`. The neighbouring code now types that listener as `EditorHolder`. It opens the store with `openStoreScreen()` and guards work with `editor.holder.isProcessing()` and `applyModeOrRun(...)`, as the selection handler does for task 4. So this file is the one still calling the old names.

I'll move this listener onto the same calls and keep its logic unchanged. The null checks on the picker listener and on the editor holder stay. A filter that is not bought still only opens the store and is never applied. The busy guard still prevents overlapping runs, and task code 6 stays as it is. I could add a thin adapter that keeps the old method names alive, but that would leave two routes into the editor. I would rather have every caller use one interface. The params container field in the binding is now called `d`. The name is unclear, but it should still be the `LinearLayout` that gets cleared. I need to confirm that in the binding class.

A test should check four things. A click on a filter that is not bought opens the store and never submits a task. A click on a bought filter while the editor is processing does nothing. The same click when the editor is idle submits exactly one task with code 6. When extra params exist, the container is emptied before it is filled again.